The exam tests don't follow a user's real path. One test only checks that the exam centre lists the open exams and that a row starts the exam's page. The other builds that page from extras typed into the test, so it never proves the list passes the right ones. It also checks the end page through intent extras and the backend instead of what is on screen, and never returns to the centre. I want one test that follows an exam from the centre to the start page, answering, handing in, the end page, and back to the centre's list and the exam's page, checking what the user sees at each step.

Today there are two separate exam tests. theHrmExamEntryOpensTheExamCentreWithTheOpenExams resolves the ExamMainActivity route and finds the MyExamFragment whose "type" argument is 1. It waits for the ExamAdapter to hold "入职考试" and "安全知识考试", clicks the second row, and checks that the started intent targets ExamStartActivity with the row's examPlanId. anExamIsTakenAnsweredSubmittedAndMarked logs in as 13800000002, looks up the exam in the backend, and builds the ExamStartActivity intent by hand from the exam's fields. It then answers and hands in, and checks the backend's score and canExamCount and the "useTime" extra on the ExamEndActivity intent. It reopens the start page with the same hand-made intent, and finally starts ExamLiveDetailsActivity from more hand-made extras to wait for the marking total.

The weak point is the hand-made intents. If the list row passed a wrong or missing extra, the taking test would still pass, because it never uses what the list hands over. The end page is never built, so its summary is never checked. Returning from it to the centre, and the list reloading with one attempt fewer, is not covered at all. Several of the checks read the backend or intent extras instead of the screens.

So I am merging the two into anExamFromTheExamCentreIsTakenHandedInAndMarked, logged in as 13800000001. It opens the centre through the existing open helper for the route, then uses a small local openExam function. That function lays out the list, clicks the row at position 1, asserts the started component is ExamStartActivity, and builds the page from that started intent. The first and the second opening of the exam page then both go through the list, so the extras always come from the list and are never typed in the test. I prefer one test over two smaller ones because the interesting part is the state carried across: the attempt made in the live page has to show up in the same centre's list.

Things to watch. The list is re-laid out inside openExam because it reloads after the end page, and view holders must exist before findViewHolderForAdapterPosition. Position 1 relies on "安全知识考试" staying second, which the order assertion pins down. After the end page's start_tv is clicked, I wait until the list has two entries and the second one's canExamCount is 2. That replaces the old backend check and depends on this user's fixture leaving two attempts after one. The backend lookup of the exam moves after the hand-in and uses 13800000001's mainCompanyId, and it now only checks that the score of 100 was kept.

Other edits follow. The "useTime" check becomes a check on the built ExamEndActivity: its score_bk text contains the exam name and ends with "秒". The ExamLiveDetailsActivity check was reached only through hand-made extras and does not fit a test that walks only through screens, so I drop it and its import. Whether that marking screen needs its own coverage still needs a look. The separate centre test goes away, since the new test contains it.

The test should pin down that the centre lists both open exams in order and that a row opens ExamStartActivity. It should also check that the end page names the exam and the attempt's time, and that the backend keeps the score of 100. Finally, the centre's list should reload with canExamCount 2, and the reopened exam page should show "100" in score_tv and one history entry with isPass 1.